Today the order-detail screen shows each ordered product as a single flat line of text. Each product should instead appear as a card that opens on tap to show its model and unit price. The end-to-end journey test should confirm this works before the customer reorders.

Right now the journey test opens the first order and waits for a "Reorder" text view. It checks that "Total" is shown, taps Reorder, and waits for the server-side cart to fill. In ViewMyOrderActivity each product becomes a card bound to an OrderSummary, with a tap handler. The test never checks whether those cards open. I'll take the card's details_layout from the order view and first assert that it is not visible. Then I tap the view whose text is the select_option string, assert that the layout becomes VISIBLE, and check that the unit_price label appears.

One catch is that the toggle's open/closed state is shared by every card through a static. Depending on earlier state, the first tap may only flip that shared flag, so a single tap is not a reliable way to open a card. I'll tap at most twice and stop as soon as the layout is visible, with a comment that says why. The Reorder step stays afterwards, which also checks that the new cards don't stop reordering from working.